The lesson-tour class record screen collects the wrong value from each upload result. It stores the local file path, so the record it submits points at files on the device and not at what was uploaded. It should send the identifiers of the uploaded files, the same way the other upload screens are being switched.

In changeInformation, each UploadFileEvent bumps uploadedCount. When event.getFilePath() is non-empty, that path goes into selectedImagePaths, and submitRecord runs once uploadedCount reaches expectedUploadCount. The path is a local value and probably means nothing to the server. The leave, refund, attainment and teacher-registration screens are all moving to event.getFileId(), so this screen should too. That keeps every UploadFileEvent subscriber relying on one field. I will change the emptiness check, the add, and the log line to use getFileId().

The counting logic does not change. A failed or empty result still counts toward the total, so submission is not blocked, but that file is left out of the list. The selectedImagePaths name no longer fits the contents. Renaming it means touching submitRecord and any other places that read it, so I leave the name as is. A test should post events carrying ids and check that submitRecord receives exactly the non-empty ids. It should also check that one empty result still lets submission happen at the expected count.